When the touch diagnostic screens open, the activity title does not show the touch diagnostic title string. The screen should be labelled with that title once it has started, so users and tests can tell which diagnostic they are on.

In BaseFragment, onPostCreate() calls super.onDestroyView(), and onResumePeer() only forwards to onPostCreate(). The touch screens seem to use onPostCreate() as their name for the start step, which is where their title gets applied. Because it tears the view down rather than starting the fragment, the title is probably never set. The method k() is the one that actually reaches super.onStart(). I could make the touch screens call k() instead, but the name onPostCreate() is what those screens already use, so it is better to give it the right meaning.

So onPostCreate() should call super.onStart(). onResumePeer() must keep its current teardown behaviour, so it should call super.onDestroyView() directly. k() should go through onPostCreate(), which keeps it starting the fragment. I will add a comment on onPostCreate() saying it is the touch screens' start step. Other callers of onPostCreate() still need a look, because their behaviour changes from destroying the view to starting the fragment. The test should build TouchNavigationRootActivity, let the main looper idle, and check that getTitle() equals R.text.touch_diagnostic_title.